The callback used by the scrolling lists to fetch the next page is called OnRetryListener, and its method is onRetry. Its real job is loading more items when the user reaches the bottom. The misleading name makes paging code harder to read and easy to confuse with the genuine retry-on-error handlers. It should be named for what it does.

KaifuFragment keeps a page counter and holds its paging hook in a field typed as OnRetryListener, backed by KaifuRefreshListener. The other list screens do the same thing: the search, article, card, related-games, introduce and reply-list screens. Each implementation's onRetry just asks its owner for the page it currently holds. That is a load-more action, so the name is misleading. It matters most next to the View.OnClickListener fields that do handle real retries. I am renaming the interface in the widget package to OnLoadMoreListener and its method to onLoadMore. I prefer that over adding a second interface, because keeping both types would leave two names for one concept.

In this file, only the import and the field type change. KaifuRefreshListener and every other implementer must switch to the new interface and override onLoadMore. Whatever calls onRetry, probably the list widget that fires at the bottom, also has to be updated. A test should check that scrolling to the end still requests the held page exactly once.